This class validates its arguments with a project-local `NullChecks` helper (`checkNotNullParameter`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `checkNotNullExpressionValue`). Other classes use other local helpers for the same checks, such as `Checks` and an unclearly named `vf.m_2`. Having several copies of one piece of behaviour makes the code harder to read and leaves room for the copies to drift apart.

All null checks here should use the single implementation from the Kotlin runtime the app already depends on. Checked values, parameter names and messages should stay exactly as they are.

Right now `StorageHelper` calls `NullChecks` in several places. The storage-permission flow checks that `activity` is not null. The migration-store builder checks `list` under the name "migrations". `getDimenPx` checks `view` as "$this$dimenPx" and then the view's context. The colour resolver checks `context`. `showStoragePicker` checks the activity under the name "context" and checks each string returned by `getString`, both the external-storage title and the internal-storage title. The error-message string gets the same check.

Each call only guards against null and names the value in the message. The class gains nothing from a private copy of that logic. The same kind of duplication shows up elsewhere: `LyricViewerObserver` uses `Checks`, and `PromotionDialogManager` and `ListItemBindingImpl` use `vf.m_2` with short method names like `m`, `l`, `h`, `j` and `O`. What this class needs is simply to point at the same place as everyone else.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides methods with exactly the names used here. Those are `checkNotNullParameter`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `checkNotNullExpressionValue`. The Kotlin runtime is clearly on the classpath, since this file already uses `Function1`, `CoroutineScopeKt`, `Dispatchers` and `SupervisorKt`. So I can drop the `checks.NullChecks` import, import `Intrinsics`, and swap the receiver at each call while keeping the method name and message string unchanged.

I considered turning `NullChecks` into a thin wrapper around `Intrinsics`, but that keeps an extra layer for no benefit. Deleting the checks outright would change what happens when a null arrives, and that is not what this task is about. A straight one-for-one replacement keeps the diff easy to review.

The edge cases are about behaviour staying the same, not about new paths. Every argument and message string stays identical, including the odd "$this$dimenPx" name and the fact that the activity in `showStoragePicker` is reported as "context". What I still need to check is whether `NullChecks` threw the same exception types as the matching `Intrinsics` methods. A caller or test that catches a specific type would notice a difference. Some of the `Intrinsics` methods, such as `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, are older forms that may be marked deprecated depending on the Kotlin version. They should still resolve, but the build warnings deserve a glance.

Other files need the same treatment: the lyric observer, the promotion dialog manager and the list-item binding, plus probably more. Once no caller is left, `NullChecks`, `Checks` and `vf.m_2` might be removable. Before deleting them I need to search for remaining references, because `Checks` also seems to be used as a dialog builder in `PromotionDialogManager`.

A test should confirm three things. First, calling `showStoragePicker` or `getDimenPx` with a null argument still throws, and the message names the same parameter as before. Second, `getDimenPx` with a real view still returns the resource's pixel size. Third, with non-null inputs, the storage picker still labels emulated volumes as internal and other volumes as external.